Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 20 and 21. Readers must remember which Android release each number is. These checks should name the release they guard, so the intent is clear and reviews and lint are easier. Behaviour must not change.

In UIUtil, fromHtml picks the legacy Html.fromHtml overload when SDK_INT is below 24, and otherwise passes FROM_HTML_MODE_LEGACY. isScreenOn uses powerManager.isInteractive from API 20 upward. The comment there already says "API 20 replaced isScreenOn with isInteractive", but the literal alone does not name the release. I'll use Build.VERSION_CODES.N for 24 and KITKAT_WATCH for 20. The same cleanup applies to the LOLLIPOP (21) checks in AnimatedCheckBox.initDrawables and the AVC decoder block in MasterPlaylistFilter.

I'm replacing the literals with the framework constants rather than adding project-level helper constants or a wrapper function. The framework names are what lint and other Android developers expect. They are compile-time constants with identical values, so every comparison and its direction stays the same. The risk is choosing the wrong constant: LOLLIPOP rather than KITKAT_WATCH for 20 is the easy slip. Tests don't change, but existing behaviour around the 20/21/24 boundaries should hold. I'll still grep for remaining bare SDK_INT comparisons elsewhere.